Opening the expert page's callback list can crash with a ClassCastException when a different fragment type is already registered under the shared CallLogFragment tag. The attach method should tolerate that case and end up showing a callback list rather than crashing.

Right now `attach` looks up whatever fragment is registered under `CallLogFragment.class.getSimpleName()` and casts it straight to `ExpertPageCallbackListFragment`. That tag is shared with the parent's attach and probably with the customer variant, so if a call log or another subclass sits under it, the cast throws. I'll keep the shared tag, since changing it could affect other lookups that I'd need to check. Instead I'll test the found object with instanceof and treat a mismatch as null. That sends it into the existing creation path, which begins a transaction and, I assume, replaces the frame content. An existing instance of the right type is still returned untouched, and the passed arguments are still ignored in that case.

The customer page's attach has the same unchecked cast and should get the same treatment. I still need to confirm that the creation path really replaces the stale fragment and doesn't just add alongside it, because that would leave two fragments under one tag. A test should register a plain call log fragment under the tag, call `attach`, and check that it returns a new `ExpertPageCallbackListFragment` without throwing. A second test should check that an existing one is returned as is.